The sprite frame-drawing code uses cryptic local names like x_org, tfx and pos_x, so it is hard to tell which value is the sheet source, the anchor or the screen position. Renaming them to say what they hold would make the clipping and offset arithmetic readable. Drawing must not change.

The draw routine reads six values per frame from the frames array, starting at 6 * n + 1 to skip the leading short. Those values are source x, source y, width, height, anchor x and anchor y. It subtracts the anchor from the requested x and y to get a screen position. It then clips to that rectangle and draws the whole sheet shifted back by the source coordinates, so only the chosen frame shows. The names x_org, y_org, tfx, tfy, pos_x and pos_y make the reader guess which is which. The comment already lists the fields, so I map them to srcX, srcY, anchorX, anchorY, drawX and drawY and reword the clip comment to match.

This is a rename only. The index arithmetic, the read order and the setClip and drawImage calls keep the same expressions. Nothing outside the method sees these locals. A test that draws a known frame should get the same clip rectangle and image offset as before.